StatusBarService has a few naming slips: the inner handler class name is misspelled, the Messenger field uses an odd "n" prefix instead of the usual member-field convention, and onBind's parameter is a generic placeholder. Clean these up so the service reads clearly, without changing its behavior.

The service defines an inner Handler subclass called IncommingHandler, with a doubled "m". It holds a Messenger in a field named nMessenger, and onBind(Intent arg0) returns that messenger's binder. Behavior is fine. The names are just misleading or unclear: the typo, a prefix that does not match the "m" convention Android code usually uses for members, and an auto-generated parameter name.

I'll rename the class to IncomingHandler, the field to mMessenger, and the onBind parameter to intent. Handling messages and handing out the binder work exactly as before. The class is package-private and inner, and the field is package-visible and final. I should search the project for any other references to the old names before renaming, since they would break the build. Nothing functional changes, so there is no behavior for a test to check. A successful compile, plus the existing bind and message flow still working, is enough.